The places and location listeners implement interfaces with unclear short names such as e.g.a.c.m.h_2, and they call methods like c on the result relay. That makes the autocomplete flow hard to read and maintain. They should use the public Play Services task and RxJava listener APIs with readable method names, and behaviour should stay the same.

Right now PredictionsSuccessListener implements e.g.a.c.m.h_2. On success it casts the response, logs the prediction count, and pushes a COMPLETE SearchResult through controller.resultRelay.c. These opaque names hide what the contract is. The sibling listeners have the same problem, and QueryConsumer wires them up through .g and .e. So I'm moving this class to OnSuccessListener<Object> and calling resultRelay.onNext. I'm keeping Object as the type parameter, not narrowing it to FindAutocompletePredictionsResponse, so the existing cast and the onSuccess(Object) body still compile unchanged.

This only works if the other pieces move with it. QueryConsumer has to use addOnSuccessListener and addOnFailureListener. The failure listener has to implement OnFailureListener.onFailure. resultRelay probably needs to be typed as an RxJava relay or subject that exposes onNext, and that still needs a look. A test should check that a successful response emits exactly one COMPLETE result that carries the predictions list.